The download flow's views move the main activity between screens with bare numbers such as setState(2) or setState(7), and their comments repeat those numbers. Nobody can tell which screen a number means without digging through the activity. The calls and comments should say which state they mean, with the flow behaving exactly as before.

In Show3GView, onLeftKey asks the main activity's test3GNetwork and then calls setState(2) or setState(7). The class comment explains these only as "state 2" and "7". Every other view does the same: DownloadMsgView picks 4, 2 or 6; CheckUpdatesView picks 10 or 12; UpdatesFoundView picks 3, 1 or 12. The meaning of each integer lives only in DownloadActivity's state handling, so a reader has to cross-reference it. A wrong digit would also compile without complaint. I'll reference named int constants on DownloadActivity, such as STATE_DOWNLOADING_ASSETS for 2 and STATE_3G_UNAVAILABLE for 7.

I considered an enum instead. That would change the signatures of setState and getState and every comparison against them across the project. Int constants keep the existing API and touch only call sites and comments. The main risk is a constant whose value differs from the number it replaces, so each one must match what DownloadActivity already switches on. All views calling setState need the same treatment, and their comments should be reworded to use the names. A test should pin that onLeftKey lands on the downloading state when test3GNetwork returns true and on the unavailable state when it returns false. It should also check that those are still 2 and 7.